The async API tasks return bare status numbers: 0 for success, 1 for a caught exception, 2 for a request queued offline. Callers have to remember what each number means. These outcomes should have shared, named values so every task and caller agrees on them.

In ZDeleteMileageTask, doInBackground returns Response(2, ...) when there is no network, after queuing the delete through addOfflineAPI. It builds Response(0) once the server delete and the local getMileageforID(id).get(0) removal succeed, and Response(1, e) from the catch block. The same three literals are repeated across the other create and delete tasks. Only comments record what they mean, and any caller comparing against raw numbers is easy to get wrong. I'll reference named constants for offline, OK and error on ZApiUrl, which already holds the REST endpoints these tasks use. That is simpler than introducing a separate status type.

The values must stay 0, 1 and 2 so existing callers keep working. This is a rename only: the empty-lookup case still throws and lands in the error code, and the offline branch still queues the call first. Every task using these literals changes the same way. Callers checking raw numbers probably need a look too. A test should pin each constant's value and check that the offline, success and exception paths still return them.